The special-course response bean is getting a new class name, and every screen that uses it has to follow. The online organ detail screen still builds its related-course list with the old type, so it no longer compiles. It should keep showing the shop's first special course as before.

Right now OrganOnlineDetailFragment, in its non-empty branch, builds a local courseList typed with SpecialCourseVo. It adds the first element of shopDetailBean.specialCourseVoList and hands the list to organRelateCourseAdapter before calling notifyDataSetChanged. The element type of that list, the adapter's item type and the generated bindings all move to AppSpecialCourseVo together. So the import and the arrayListOf type parameter here have to change too, or the assignment to the adapter's data stops type-checking.

I could keep the old name alive with a typealias, but that leaves two names for one bean, so I rename every use directly. The sibling organ-introduce fragments need the same edit in their casts to MutableList. So do the binding classes' fields and setters, and probably the ShopDetailBean field type and the adapters, which still need a look. The behaviour stays the same: only the first course is displayed. A build plus a check that the first course still renders is enough to confirm it.